The alarm service class has small readability problems. It imports and assigns a Resources value in onCreate that nothing uses. The StrictMode guard compares the SDK level to a bare 9. The loop over stored alarm times uses a one-letter variable that reads like an index. The time formatter builds a temporary and then calls toString on what is already a String. This should be tidied so maintainers can read the alarm-matching logic easily, with no change in behaviour.

The service's onCreate assigns `val res: Resources = this.resources` and never reads it, so both the variable and the android.content.res.Resources import can go. In init, the StrictMode thread policy is relaxed when `android.os.Build.VERSION.SDK_INT > 9`. Build is already used unqualified elsewhere in the class, so I'll write `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the comparison stays exactly the same, still strictly greater than. I'm not touching whether permitAll is appropriate; that's outside a readability pass.

In the loop over `times`, the variable `i` is really an alarm record with `time` and `date`, so I'll rename it `alarm`. Nothing else in the loop body refers to it, and the matching rules stay as they are: the stored time must equal onTimeSet's string form, such as "09:05 PM", and the date must equal getCurrentDate() as a string. At the end of onTimeSet, `var time = "$h:$m $am_pm"` followed by `return time.toString()` is just returning the template string, so it can be returned directly. The zero-padding of h (and presumably m) earlier in the function stays untouched.

The neighbouring database, receiver and Retrofit classes get the same naming cleanup, but they don't affect this file. A useful test would pin onTimeSet's output for a few hours, including midnight, noon and single-digit minutes, and confirm that a stored alarm with a matching time and date still triggers the notification path.